Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, pressing an alert dialog button, choosing a drawer item, and taking the network offline. The copies have drifted apart and get in each other's way. The tests should share a single version of each helper so that they behave the same everywhere and are easier to maintain.

QuickSearchTest defines a static text(View, int) that casts the found view to TextView and reads its text. It also defines an ok() that clicks the positive button of the latest dialog as an AlertDialog and then idles. DashboardTest, WalletTest and LoginTest each carry near-identical versions of these helpers or of related ones such as press, drawer, offline and setOnline. The offline variants differ in a way that matters. DashboardTest marks every network disconnected. WalletTest only sets the default network inactive, which probably does not match what Network.isOnline checks.

I am moving text(View), text(View, int), text(Activity, int), press, ok, drawer and setOnline into the shared base class AppTest. In QuickSearchTest I drop the local text and ok and their imports: TextView, AlertDialog, DialogInterface. Its instance text(int) keeps compiling against the inherited static. The ok() in AppTest becomes static and delegates to press. QuickSearchTest still uses ConnectivityManager and NetworkInfo, so I keep those imports, but that needs a check. The shared drawer now asserts that the item is visible and idles. Tests that click a hidden item will fail, and that should be caught. The offline tests should pin down that the connection-error alert appears.